The app-theme setting is compared against bare numbers (0, 1, 2) in several places, including the intruder selfie alert screen and the audio play dialog. That makes the light, dark and follow-system branches hard to read and easy to get wrong. These checks should use clearly named values instead.

Right now IntruderSelfieAlertActivity switches on SharedPrefsHelper.getAppTheme with literal 0, 1 and 2. 0 sets ActivityThemeLight, 1 sets ActivityThemeDark, and 2 checks the configuration's night mode to pick one of the two. Only a comment ties each number to its meaning. AudioPlayDialog repeats the same mapping for its play and pause icons. If anyone ever changes what gets stored, every one of these copies has to be found and updated by hand.

I'll define named constants on SharedPrefsHelper for light, dark and follow-system, next to the getter that returns the value, and switch each `when` over to them. Putting them on the helper keeps the meaning in one place and fits better than a separate enum, because the stored value is still a plain number. The constants have to keep the same values, 0, 1 and 2, so existing saved preferences behave exactly as before. A test should pin down that each stored value still produces the same theme and icon as it does today.